Several spots in the screen lambda code call helpers and cast to types whose names are unclear. A list builder, a list-scope type, a focus-requester type and a string check are all hidden behind meaningless short names. Anyone reading the navigation setup or the settings list has to chase each name to learn what it does, and that makes mistakes easy. These places should use the standard Kotlin and Compose names they stand for, so the code says plainly what it does. Behaviour must stay exactly the same.

Right now the navigation builder branch in ScreenLambda builds two argument lists through F6.n_2.P. One is channelsArgs, with playlistId and groupId. The other is playerArgs, with channelId and filter. Both are passed to i6.e_2.i next to their route strings. In case 3, the incoming object is cast to z.f_2 and used as a lazy list scope by LazyListScope.item$default. The fifth slot is cast to j0.o_2 and handed to ComposeLambda as the focus requester. The "system" entry is added only when systemName is non-null and a7.m_2.n0 returns true for the text in the third slot's MutableState. None of these names tells a reader what the code means.

The fix is to name the real APIs at these points. The list helper becomes CollectionsKt.listOf over the same NamedNavArgument array. The scope cast becomes androidx.compose.foundation.lazy.LazyListScope, which already matches how item$default treats it. The focus cast becomes androidx.compose.ui.focus.FocusRequester. The string check becomes StringsKt.isBlank. I am keeping the array-to-list form rather than building the lists by hand, and keeping the casts rather than reshaping the lambda. The aim is readability with no change in behaviour, so the argument order and the rest of the surrounding code stay as they are.

The string check is the one I have to read most carefully. With isBlank, the system entry appears when the text is empty or holds only whitespace. I still need to confirm that a7.m_2.n0 had exactly these semantics and not, say, isEmpty or an inverted test. If it differs, whitespace-only text would flip whether "system" shows. The value is cast straight to String, so a null would fail the same way as before, probably, but I want to check that too. For the lists, I should confirm that F6.n_2.P really produces an ordinary list of all the elements in order. The route templates rely on both placeholders being declared.

This is the same cleanup happening elsewhere. CategoryPickerKt gets listOf, ImageVector, FocusRequester, composer.changed, changedInstance and endReplaceGroup. ComposeContent gets RowScope and Arrangement.HorizontalOrVertical. SeriesScreensKt moves its patterns to kotlin.text.Regex and RegexOption. Other callers of these same unclear helpers probably need the same treatment, so I'll search for remaining uses once this file is done.

Tests should pin down behaviour rather than names. The channels route should register both playlistId and groupId, and the player route should register both channelId and filter. In case 3, the "system" item should be emitted only when systemName is non-null and the text is blank. The cases to cover are empty text, whitespace-only text, non-blank text and a null systemName.